The stub lesson server handles a HEAD request by reading the byte range and returning a body like it does for GET. It also sends ranged answers at full speed, so a test cannot pause a download mid-file. HEAD should get headers only, and ranged transfers should be slowable on request from a test.

The dispatcher in LessonServer works out from/to and the partial flag, checks the range (answering 416 with "bytes */length" when it is unsatisfiable), then reads the bytes with RandomAccessFile and builds the response. HEAD goes through the same path. The download engine probably sends HEAD to learn a file's size. For HEAD I answer early, after the range checks and before the read, with Content-Length and Accept-Ranges: bytes and no body.

For pausing, the new download tests need ranged (206) answers to arrive slowly. The test helper sets and clears a system property, so I read "stubs.server.bytesPerSecond" with Long.getLong, defaulting to 0 (off). When it is above zero, I call throttleBody with one tenth of the rate every 100 ms, at least 1 byte per step so a small rate never becomes zero. Full (200) answers stay unthrottled. A test should check that a transfer paused mid-file resumes with a Range request and that the finished file matches the server's bytes.